The API helper chooses its host by comparing the environment mode with bare integers 1 to 5. A reader has to guess which number means develop, test, pre, online or the India staging setup, and a typo goes unnoticed. The host choice should read by environment name so it is self-explaining and harder to get wrong.

Right now ApiHelper reads XNApiManager.instance().getEnvMode() and matches it against literal values: 1 gives the dev host, 2 test, 3 pre, 4 online, and 5 the India staging host with its port and path. If none match, the host stays empty, and a base URL set by the host app still takes priority afterward. I want each comparison to use a named constant from EnvMode in the api package (DEVELOP, TEST, PRE, ONLINE, DEVELOP_INDIA). The values must equal today's numbers, so behaviour is unchanged, including the empty-host fallback for unknown modes. That takes one new import and leaves the if/else order as it is.

The same literal shows up elsewhere. ApiClient skips the custom SSL factory and hostname verifier only when the mode is 4, so it should compare against EnvMode.ONLINE. A test should check that each mode still maps to the same host string, and that an unknown value leaves the host empty.